The class comment on the widget-tab test for the classic menu is out of date. It covers only tapping the photo frame onto a page and the picker's resize frame. It should also say that every inner widget is placed by a tap and by a drag, and that the pages still turn. It should describe the resize frame as see-through, and say that paging and a launcher restart work while the frame is up. A reader should be able to see the covered behaviour without reading every test.

The Javadoc on this Robolectric test class currently says only two things. A tap on the photo frame puts it on a page, hosted with its layout, and opens its settings screen with its inner widget id. A picked system widget lands with a resize frame whose handles change its span. The class probably now holds more cases than that: placing each inner widget both by tap and by drag, turning pages, the frame being see-through, and turning pages and restarting the launcher while the frame is present. I need to check that those tests really exist before I describe them. Then I rewrite the summary so it names each behaviour once.

This is a comment-only edit. The runner and the native graphics mode annotations stay as they are, and no test logic changes. I keep the existing photo-frame sentence and add to it rather than splitting it into per-test notes, so the comment stays one readable summary of what the suite pins down.